The weather screens crash in two cases. One is when the weather API answers with an error status, which has no body. The other is when the user leaves a screen before the request finishes. Both cases should be handled quietly. An error status should look like any other failed load, and a screen that has already closed should be left untouched.

Right now `onResponse` in `CuacaKulonProgoFragment` takes `response.body()` and reads its fields straight away. Retrofit calls `onResponse` for every HTTP response, including 4xx and 5xx. In those cases `body()` is null, so the first field read throws. There is a second risk. Both `onResponse` and `onFailure` touch views and fragment state even when the fragment has been detached during the request, and that can fail because nothing is attached anymore. The same pattern repeats across the sibling city fragments, so they all need the same fix.

I'll check `isAdded()` at the top of both callbacks and return early if the fragment is gone. For a null body, I'd rather not write a second copy of the error-screen logic. Instead I'll pass it to `onFailure` wrapped in a `retrofit2.HttpException`. That way it goes through the existing connectivity split: a snackbar when offline, placeholder values when online, and the refresh indicator reset. A test should cover three things. A 500 response should reach the failure path without crashing. A callback that arrives after detach should do nothing. A normal 200 response should behave exactly as it does today.